When I save a customer address with route support on (the default), the edit screen refuses unless at least one week and one day are checked, even when no route code is set. That blocks saving addresses that have no route. Only require weeks and days when the address actually has a route code.

The validation in CustomerAddressEditActivity reads the checked values from weeksLayout and daysLayout. It shows the define_at_least_one_fmt error dialog and returns false when either list is empty and the "route.supported" setting is true, which is the default. The check ignores whether a route is involved at all. Weeks and days only mean something as part of a route schedule, so an address without a route code gets blocked for no reason.

I'll add a third condition to both checks, guarded by !ApiClient.isEmpty(this.routeCode). I'll also update the comment so it says a route code must be present. That keeps the route.supported switch working as before and keeps the checks independent. ApiClient.isEmpty probably handles both null and empty, but I should confirm that, and also confirm routeCode is filled in before validation runs.

Tests should cover four cases, three with route.supported on:
- No route code and no weeks or days: saving succeeds.
- A route code with no weeks: shows the week error.
- A route code with weeks but no days: shows the days error.
- route.supported off: still skips both checks.